Screens that keep a reference to the message dialog they show each repeat the same inline lifecycle-observer boilerplate. It exists only to clear that reference once the dialog is destroyed, and it appears in Kotlin activities and fragments as well as Java fragments. I want one shared, readable way to say "clear this field when the dialog goes away", callable from both languages, so every screen behaves the same and the code is easier to read.

Right now ProfileActivity builds a message dialog with SoldeTiaDialogBuilder and stores it in messageDialog. It captures the instance in a local `shown` and adds a LifecycleEventObserver to the dialog's lifecycle. That observer sets messageDialog back to null on ON_DESTROY, but only if messageDialog still points at that same instance, so a newer dialog shown in the meantime is not wiped. The same block is copied into DiagnosticErrorsActivity, DialogAddCommentFragment, DiagnosticFragment (twice), BaseFragment and AntiTheftFragment. In the Java files it needs a cast to LifecycleEventObserver. I plan a small Kotlin extension on DialogFragment next to SoldeTiaDialogBuilder that runs a callback on ON_DESTROY. Kotlin callers use it as an extension, and Java reaches it through SoldeTiaDialogBuilderKt.

The identity check stays at each call site and is not folded into the helper, because each caller owns its own field. The helper stays generic and only reports destruction. Once it is in place, each file no longer needs its Lifecycle and LifecycleEventObserver imports. A test should pin down two things. First, the callback fires once when the dialog reaches ON_DESTROY. Second, a field that has been reassigned to a newer dialog is not cleared when the older one is destroyed.